The subscription intro pager's adapter leans on an annotation and a null-check helper with unclear names (`c.h_2` and `c.y.d.i_2.a`). Nothing else in the project explains them, and they get in the way of building and reading the class. The same annotation also sits on the settings adapter. I want this adapter to use the standard Kotlin runtime annotation and null-check calls that the rest of the app's Kotlin code already has available. Its behaviour must not change: the same pages, the same images, the same captions and descriptions, and the same failures on null input.

`SubscriptionAdapter` is a `RecyclerView.Adapter` that builds one page per subscription feature. `onCreateViewHolder` inflates `subscription_introduction` and wraps it in a `SubscriptionViewHolder`. `onBindViewHolder` branches on the position and does three things for each page. It sets one of the `illustration_subscription1`–`5` drawables, sets the caption text from `Subscription1C`–`5C`, and chooses a description string id from `Subscription1D`–`5D`. The class carries a `@c.h_2` annotation whose d1/d2 payload describes the class shape. Its null guards call `c.y.d.i_2.a` in two forms. One takes only a parameter name and is followed by `throw null`. The other takes a value and a label, and is used on the `caption` and `description` views and on the inflated `itemView`.

The problem is that these two names are unclear, and the project has no code that gives them meaning. Every use is the Kotlin-runtime pattern: a class metadata annotation, a check on a non-null parameter, and a check on a platform expression value. So the direct fix is to call the real ones. `kotlin.Metadata` replaces the annotation. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the single-argument form. `Intrinsics.checkNotNullExpressionValue` replaces the value-and-label form. The app already has Kotlin sources such as `PacksAdapter` and `StickerAdapter`, so the Kotlin stdlib is probably on the classpath. That should still be confirmed in the build config before relying on it.

I could also delete the guards, or rewrite the class in Kotlin the way the new purchase adapters are written. Both options widen the change beyond what is needed, and the rewrite would alter the adapter's generic signature. A one-for-one substitution keeps every branch, resource id and string exactly as it is. That keeps the review down to checking the names. The d1/d2 metadata values stay exactly as they are; only the annotation type changes.

One edge case needs care. The old single-argument call took only the name, while `checkNotNullParameter` needs the value as well. So I pass `viewHolder`, `parent` and `v` in the three guards. Inside each `if (x == null)` block the value is null by construction, so the intrinsic throws before the existing `throw null` is reached. I keep the `throw null` anyway, so every path out of the block still ends in a throw whatever the checker does. For the expression checks, the labels stay as they are. That includes `"textView"` on `itemView`, because the label only feeds the failure message and changing it would change observable text. `checkNotNullExpressionValue` throws if `findViewById` or `inflate` returns null. That matches what the old two-argument call appears to be there for. Behaviour on a missing view should be confirmed against the runtime's documented semantics rather than assumed.

The same annotation sits on `SettingsAdapter`, so it gets the identical swap, leaving its metadata payload alone. Other classes probably carry the same markers too and should be searched for `c.h_2` and `c.y.d.i_2` in the same pass. Any stray import or class defining those names should be checked once nothing references them.

For testing, the class should compile with no reference to the old names. A test should then pin down that positions 0 through 4 each bind the matching illustration, caption and description. It should also check that calling `onBindViewHolder` with a null holder, `onCreateViewHolder` with a null parent, or the holder constructor with a null view still throws. `getItemCount` is untouched by this and the pager should keep showing the same number of pages, but a quick visual pass over the subscription screen is worth doing.